The test step helpers reach past the screen to drive widgets directly: they set a query on the SearchView programmatically and scroll a list by calling its selection and scroll methods. That skips the path a person's input takes, so these feed steps, and similar helpers elsewhere, can pass while real typing, submitting or scrolling is broken. The steps should go through the same input a person would use.

Right now FeedSteps.search casts app.find(searchViewId) to an appcompat SearchView and calls setQuery(query, true), then pass(app, 1). FeedSteps.top casts the list to AbsListView, calls setSelection(0), settles 200, calls scrollListBy(-100000), then settles 300. Both bypass the input a person would give. The test driver has person-level actions, type, enter and scroll, and the other helpers (Chatter, Person, Device, CloudDriveJobsTest, NotePostTest) are moving to type/enter/tap/hold too. So search should type into the SearchView's inner field, "search_src_text", then press enter on searchViewId, and still go through pass(app, 1). Top becomes app.scroll(listId, 0).

Elsewhere the step presses enter on "search_src_text" itself. Here I send enter to searchViewId, so I still need to check that AppDriver's enter delivers a submit when aimed at the SearchView and not at its text field. The old top did its own settling after the jump, so I also need to check that scroll settles enough on its own. A test should pin down that a typed query really submits and filters the feed. It should also confirm that top leaves the list at its first row.